The click-binding adapter in the adcommon library's viewadapter.view package is called ViewBindingAdapter2. The "2" suffix says nothing about what the class does, and the command class's documentation points readers at that odd name. Rename it to ViewAdapter, the name the library uses for its binding adapters. Every binding class that wires click commands must keep compiling and behave exactly as before: same views, same commands, same throttle setting.

ViewBindingAdapter2 holds the @BindingAdapter for "onClickCommand" and "isThrottleFirst". With throttling on, it drops taps that arrive within CLICK_INTERVAL (1000 ms) of the last one that ran. The VIP detail binding calls its onClickCommand for ivIcon, llMonthly, tvSubtitle, llYearly and llLifetime, only when the 0x30 dirty bits are set. KefuItemBinding and ItemMyRecyclerBinding call it the same way, all passing false for throttling. Nothing here is broken. The class name just doesn't describe its role, so I'm renaming it to ViewAdapter. I'm not adding a deprecated ViewBindingAdapter2 alias, because keeping two classes with the same @BindingAdapter attributes would likely give the binding compiler ambiguous adapters.

This is a plain rename. The static onClickCommand signature, the attribute names and the throttle interval stay as they are. I'm moving the file to match the new class name and updating the import plus the five calls in the VIP detail binding, the Kefu row binding, and the fully qualified calls in ItemMyRecyclerBinding. I'm also fixing the BindingCommand javadoc so it refers to viewadapter.view.ViewAdapter. I still need to grep the whole project for any remaining ViewBindingAdapter2 references, including generated or XML-driven ones, and to confirm there is no other ViewAdapter in that package that would clash. The key thing to test is that the project builds. A quick check that a bound view still runs its command on click, with the throttle flag left false, would confirm behaviour is unchanged.